When a file download fails partway through reading the response body, the buffer taken from the pool never goes back, and the output file stays open. Repeated failures slowly drain the buffer pool and leak file handles. Both should be released whether the download succeeds or fails.

In the file-download callback's onResponse, the code gets a buffer with getBuffer() and opens a FileOutputStream on m_file inside the try block. It calls freeBuffer and closes the stream only at the end of the successful read loop. If the body read or the write throws, the catch block logs the error, calls setError and reports the failure, but skips both cleanup steps. The buffer is lost to the pool and the file descriptor stays open until the GC gets to it, if it ever does.

I'll take the buffer before the try and declare the stream as a nullable var outside it, then free the buffer and close the stream in a finally block. I'm not using Kotlin's use here because the buffer is not Closeable and the existing flush/close sequence sits in the middle of the success path. On success the stream is already closed when finally runs. A second close on a FileOutputStream should be harmless, and the close in finally swallows IOException anyway. If FileOutputStream's constructor throws, os stays null and only the buffer is freed. A test should force a read failure and check that the pool gets its buffer back.